In the consultation service settings dialog, the fee field shows "元/单" and the follow-up field shows "小时内接诊" only as placeholder hint text. Once a value is typed, the unit disappears. Users should always see the unit beside the number so the meaning of the value stays clear.

Today the binding sets a title and a hint on both custom inputs, feeInput and followUpInput. The title is "诊费" for one and "接诊时效" for the other. The hint is the unit string. The setup runs when dirtyFlags & 0x80L is set, and 0x80L is probably the static, one-time binding pass. A hint behaves like a placeholder, so it vanishes as soon as setInputValue fills the field with followUpFee or the fee value. The unit is therefore missing exactly when it matters.

The fix is to bind the unit strings as a suffix and not as a hint, which keeps the unit shown next to the entered number. This probably needs a setSuffixText setter, and a matching bindable attribute in the input component and its layout XML. I still need to check that those exist. The layout attribute should switch from hint to suffix so the generated binding stays consistent. A test should confirm the suffix is still visible after a value is set, and that empty fields no longer show the unit as placeholder text.